An image page in the article gallery stops responding to taps after the device rotates. A click handler assigned to the fragment after its activity was created never reaches the re-inflated image view. Taps should work again once a configuration change rebuilds the view.

At present the click listener is attached in only one place: the block that runs when the activity is created. There, the fragment calls setOnClickListener on mImageView if mImageClick is already set. When a configuration change arrives, the fragment inflates R.layout.fragment_image again into the container, calls setupViews to rebind the fields to the new children, and calls updateContent. Nothing reattaches mImageClick to the new mImageView, so the old comment is accurate: a handler assigned later is never wired up, and a rotation also drops a handler that was assigned early.

The fix is small. In the configuration-change branch, after setupViews, I apply the same guarded attach (both the view and the handler must be non-null) before updateContent. I also update the earlier comment to say this. I leave the handler alone when mImageClick is null. The test should set mImageClick on a gallery page, call onConfigurationChanged, call performClick on the fresh R.id.imageView, and expect exactly one tap.